The Dagger factory classes in the di.module package, starting with the AutoExceptResult view factory, implement and call dagger.internal types through single-letter names (e and l, with a method a). These are unreadable, and they don't line up with the Factory and Preconditions names that the component code uses. The factories should refer to Dagger's real public names so that the DI layer reads coherently and is easy to maintain.

At the moment AutoExceptResultModule_ProvideAutoExceptResultViewFactory implements e<AutoExceptResultContract.View>. Both get() and the static proxyProvideAutoExceptResultView pass the module's view through l.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comments make the intent clear. The type is Dagger's factory interface, and l.a is a not-null check that throws with that message when the view is null. The component already imports dagger.internal.Preconditions and DoubleCheck, so the short names are out of step with the rest of the wiring. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AutoExceptResultContract.View>, and call Preconditions.checkNotNull with the same argument and message in both places.

I'm not adding new helpers or wrappers, because Dagger's own names already express the behaviour exactly. The null case must keep failing with the identical message. Nothing else in the class changes. The same rename applies to the sibling view factories: Auto, Kefu, AutoMyExcept, LoanApply, and probably others that still import e and l, which need a look. A test should check that a module built with a null view makes both get() and the proxy throw with that message, and that a non-null view comes back unchanged.